The recommended-article list on the home screen misbehaves when paging. Every time another page arrives, the list jumps back to the top, so scrolling through more than one page is frustrating. If loading the next page fails, that page is skipped for good, and the next pull-up asks for the page after it. Coming back to the screen can also leave the list briefly out of step with its data. Paging should keep the user's place, retry a page that failed, and reload cleanly on return. The history and other recommend lists need the same fix.

Right now `onLoadMore` does `pagenum++` and then requests that page, and nothing puts the counter back if the request fails. A network error permanently skips a page, and the next pull asks for the one after it. `onResponseSuccess` also builds a fresh `LinearLayoutManager` and a fresh `HomeArticleAdapter` over the whole `articleList` for every non-empty page. The data is correct because the adapter wraps the shared list, but swapping the layout manager and adapter throws away the scroll position. That is why the list jumps to the top after each load-more.

For the counter, I want `pagenum` to mean "the last page that actually answered". Load-more asks for `pagenum + 1`, and the success callback sets `pagenum = page`. The simpler option would be to decrement in the failure callback, but that puts the bookkeeping in two places and still leaves a window where the counter is ahead of reality. Committing on success keeps retries natural: a failed request leaves `pagenum` alone, so the next pull asks for the same page again. The `homeArticleAdapter != null` guard stays as it is, so pulling up before any non-empty page has been shown still only closes the footer.

For the list, I create the layout manager only if `recyclerHomeArticle.getLayoutManager()` is null. After appending, if the RecyclerView already has an adapter, I call `notifyDataSetChanged()` and return, so the item click listener and the rest of the adapter setup run only once. A null data object or an empty page still changes nothing here. In `onResume` the list is cleared before the page-1 request goes out. Once an adapter exists, the RecyclerView would briefly hold an adapter whose list shrank without being told, which can trip RecyclerView's consistency checks. So I notify right after `clear()` when `homeArticleAdapter` exists. The page-1 response then takes the notify path, not the rebuild path.

Results arrive through EventBus, so the fragment has to be subscribed whenever it is visible. I'll register in `onStart`, guarded by `isRegistered`, so a second registration can't throw. I still need to check where the fragment, or `BaseFragment`, currently registers and unregisters, so the two don't fight each other. `HistoryArticleFragment` and `ArticleRecommendFragment` have the same increment-then-request and rebuild-per-page pattern. They get the same treatment, each with its own counter and adapter names.

A test should check three things. First, after a second page loads, the RecyclerView holds the same adapter instance (`assertSame`) and more items. Second, a load-more made with the network off does not advance the page: the next pull asks for the same page number. Third, leaving and returning to the screen resets to page 1 without an inconsistency error. Robolectric's `ConnectivityManager` shadow can simulate the network being off, and an `ActivityController` can drive the pause and resume.